In DynamicItemNew, the boolean passed to setData is called isLeft. It actually decides whether the item's bottom divider is hidden. The name suggests a layout position, so callers and readers misunderstand it. Rename it to describe what it does: hide the divider for the last item. Behaviour stays the same.

Right now setData(DynamicDetailEntity entity, boolean isLeft) uses the flag for one thing only. Near the end of the method, when it is true, bottom_line is set to GONE; otherwise bottom_line is set to VISIBLE. The Javadoc already admits this: it says the flag only controls the divider. Nothing about left or right placement depends on it, so the name describes the wrong concept. Anyone wiring this view into a list would reasonably pass a column position instead of whether the item is last. The usual pattern is to drop the separator under the final row, so isLast is the honest name.

I'm renaming the parameter, the Javadoc mention, and the use in the if condition. I'm keeping the logic exactly as it is. Java parameter names don't affect callers, so no call sites need to change. Still, I should check what callers pass and confirm they really mean "last item" rather than some left/right value. If they pass something else, that mismatch is a separate bug. A test could check that true gives bottom_line GONE and false gives VISIBLE.